The home screen code is harder to read than it should be. It spells out full package paths for the database manager and the version-info model inline instead of importing them, unlike the rest of the file. The comment above the update reminder also says it compares dates, when the check really compares version strings. I want the file tidied so the names read cleanly and the comment says what the check actually does. Nothing the app does should change.

Today `deleteCircle` and `discardCircle` each build a `Circle` for the given id, mark it `SyncState.DEL`, and save it through `com.valritia.db.DbManager.getDatabase(2)`, written out in full. Further down, the reminder block fetches the installed version with `ActivityUtil.getVersionName(context)` into a local called `today`. If `lastTipDate.getDate()` compares greater than it as a string, the block calls `DialogUtils.showUpdateDialog` with `lastTipDate` cast to a fully qualified `com.valritia.model.VersionInfo`, then sets `reminderShown`. The comment above talks about dates and "today", which misleads anyone reading it: the value is a version name and the dialog is an update prompt.

The fix is to import `DbManager` and `VersionInfo` alongside the other `com.valritia` imports, use the short names at the three call sites, and reword the comment. It should say the offered version is compared as a string against the installed one. I could also rename `today` and `lastTipDate` to match, which the code itself invites. I'm leaving them alone so this stays a pure readability pass with no logic touched; renaming can be its own step. I still need to check that no other class named `DbManager` or `VersionInfo` is already imported or used in this file, so the short names resolve to the same types.

Behaviour must be identical. The same database handle, index 2, is used for both saves. Only the first circle matching the id is removed. The dialog condition is unchanged, including the string-wise `compareTo(...) > 0` check, which the new comment describes as it is. A test here mainly needs to confirm the file compiles. Existing checks, if any, should still show that deleting or discarding saves a `DEL` circle and drops the first match, and that the update dialog appears only when the offered string sorts after the installed one and at most once.